The view-holder for the student schedule, along with several other holders and activities, does not bind its views properly. Its binding class calls a helper with the unclear names `c_2.a` from `butterknife.a`, which probably does not resolve against the ButterKnife library the project uses. The `@BindView` annotations on the holder's fields also carry no view IDs. The schedule row needs to build again and bind the duration, time, teacher, course, icon, position, location, period and divider views to the right layout IDs, so that schedule screens render and fail with a clear message if a view is missing.

Right now `HolderStudentScheduleView_ViewBinding` fills each field except `dividerView` through `c_2.a(source, id, "field '…'", Type.class)`. For `dividerView` it uses a two-argument-plus-description form with no class, because that field is a plain `View`. The names `c_2` and `a` are unclear, and I don't expect them to match anything public in ButterKnife. The holder's `@BindView` annotations are also bare, so they tie no field to an ID. The binding class hard-codes the `R.id` values, but the annotated class does not state them.

I'll change the import to `butterknife.internal.Utils`. The typed lookups become `Utils.findRequiredViewAsType`, and the untyped divider lookup becomes `Utils.findRequiredView`. These are the helpers the ButterKnife runtime provides for generated bindings, and their argument order (source, id, description, class) matches the existing calls, so the IDs and description strings stay exactly as they are. I considered `Utils.castView` after a `findRequiredView`, which is the pattern the activity binding uses for its clickable print view. It only matters when the bare view is kept for a listener, and no field in this holder has a click handler. Plain `findViewById` with casts would also work, but it would lose the descriptive error text the helpers probably build from the "field '…'" strings.

The edge case to watch is the divider. It must stay on the class-less call because the field is declared as `View`, and the existing comment already notes that. The description strings have to keep mirroring the field names, since they are what a developer sees when a layout lacks an ID. Beyond this file, the holder needs each `@BindView` to name its `R.id` constant, which means importing `com.pelnenex.tia.R` there. The same helper rename is needed in `HolderSupervisorVisits_ViewBinding` and in `SupervisorVisitDetailsActivity_ViewBinding`, where the click listener type should become `DebouncingOnClickListener`. Other bindings that still import `butterknife.a` probably need a look too.

A test should inflate the schedule row layout, construct the holder, and check that all nine fields are non-null and of the declared types. It should also check that binding against a layout missing one of these IDs fails with a message that includes the matching "field '…'" text, so that renames stay in step.